In the radio player screen, the two color fields are named themeColor and themeAccentColor. The second one is not an accent color at all: it is read from the toolbar theme as the inactive control color. The first one is the active control color. These names mislead anyone reading or changing the coloring logic into thinking an accent is in play. The fields should be renamed so each says what it holds, and the doc comment on applyThemeColor should be updated to match. Behavior and colors on screen must stay exactly as they are.

Right now applyThemeColor takes a color. When the color is -1, it resolves the toolbar_theme attribute and, if that gives a resource, sets themeColor from ThemeUtils.getControlColor. Any other value is stored directly in themeColor. It then sets themeAccentColor equal to themeColor. If the theme resolves, it replaces themeAccentColor with ThemeUtils.getInactiveControlColor, passing themeColor as the fallback. The play, pause and stop buttons get themeColor as an SRC_IN color filter, and the track title and current-time text get it as their text color. So themeColor is the active control color, and themeAccentColor is the inactive one. "Accent" is simply the wrong word for it.

I'm going with a pure rename to activeColor and inactiveColor, because these names match the ThemeUtils calls that fill each field. A comment explaining that the "accent" is really the inactive color would leave the misleading name in every use site. Splitting the method up, or folding the duplicated resolveResourceId call into one, might look tempting, but that changes structure beyond what is asked. Both fields keep their initial value of -536870913, and the order of assignments stays exactly the same. That matters for the case where the theme resolves to no resource: activeColor then keeps its previous value, and inactiveColor falls back to activeColor. The doc comment gets reworded to use the new names but still describes the same logic.

Other places in the class probably read these fields too, for example to tint a seek bar, the stop button's disabled state, or time labels according to playback state. Every such reference has to be renamed as well, or the class won't compile. I need to search the whole file for themeColor and themeAccentColor, not just this method. Because both fields are private, nothing outside the class can depend on them.

A test or manual check should confirm that nothing changes visually. With -1 and a resolvable toolbar theme, the buttons and text should still get the theme's control color. With an explicit color, that color should be applied directly. Wherever the inactive color is used, it should still match getInactiveControlColor, or the active color when no theme resolves.